The OCR info entry screen does not build against the current project. It still calls the reactive, text-binding and analytics libraries through short, unclear names such as `l`, `c.a_2.a` and `c_2.a`/`c_2.b`. It also imports string, text-view and validation helpers from `common.utils`, a package the rest of the app no longer uses. The screen should use the libraries' real public APIs and the app's current `util` helpers, as its sibling signing screens are being moved to. Field validation, the Next button's enabled state, page analytics and OCR submission must behave exactly as before.

Today the screen wires the name and ID-number fields into a combined stream. Each field's text changes go through `com.jakewharton.rxbinding3.c.a_2.a` and into `l.combineLatest`, with `isInputValid` as the combiner, and the result drives `updateNextButton`. Analytics calls go through `com.umeng.a.c_2`, where the meaning hangs on which overload is picked. In `onResume` it calls `a` with the title text and then `b` with the activity. In `onPause` it calls `b` with the title and then `a` with the activity. The validation and emptiness checks, and reading text out of views, come from `ValidateUtils`, `StringUtils` and `TextViewUtils` in `common.utils`.

None of those names reads as a real API. The neighbouring activities are moving to `io.reactivex.Observable`, `RxTextView.textChanges` and `MobclickAgent`, and `AndroidUtils` already lives under `net.pelvorio.app.util`. That makes it clear what each call here should become. The reactive and binding calls map directly: `Observable.combineLatest` and `RxTextView.textChanges`. `isInputValid` keeps its `throws Exception` signature, so it still fits as the combiner. Because `textChanges` emits the current text when subscribed, the button state is still computed at once, not only after the first keystroke.

The analytics calls need the most care, because the overloads are easy to swap. A string argument is a page marker and a context argument is a session hook. So `onResume` becomes `onPageStart(title)` followed by `onResume(this)`, and `onPause` becomes `onPageEnd(title)` followed by `onPause(this)`. The existing comment wants the same title on both sides so that every resume has a matching pause. Both calls read `mTvTitle` through `getTextOrEmpty`, so that pairing holds.

For the helpers I use the `util` package versions. `AndroidUtils.getTextOrEmpty` replaces the text-view helper everywhere: the check dialog, the enable logic and the `addOcrInfo` arguments. `TextUtil.isNotEmpty` replaces the string check on `frontUrl` and `backUrl`. The name and ID checks become `ValidationUtils.isChineseName` and `ValidationUtils.isIdCard`. I still need to look at those two and confirm they accept and reject the same inputs as the old `isValidName` and `isValidIdCard`. That matters most for empty strings, and for ID numbers whose last character is a letter. Any difference would quietly change when Next is enabled. I leave the odd OCR result fields alone, such as `frontCardResult.i` and `backCardResult.l`. Renaming them belongs with the result type, not with this screen.

Edge cases to keep: `isSubmitEnabled` must still ignore an empty avatar URL and only require the front and back URLs. The enable path after scanning must still require both bitmaps to be non-null on top of valid text. The upload-result path still sets the button and submits only when `isSubmitEnabled` holds, and calls it twice with freshly read text. I keep that as it is rather than reshaping it here. The sibling activities also rename `mPresenter` to `presenter` and change `View2` to `View`. This file already calls `presenter`, but its contract interface still needs a check alongside the rest.

A test should check the following. Entering a valid name and ID without both scans leaves Next disabled from the enable check. Adding both bitmaps enables it. After upload, a missing back URL blocks `addOcrInfo`, while a missing avatar URL does not. A resume and pause cycle sends page start and end with the same title, in the right order around the session calls.